The ETS setup code no longer compiles against the rest of the analytics module. EventSender and ConfigManager have left the old tracker.client and tracker.config packages. The Room migration constant is now named in camelCase, and the database now exposes its event DAO under a different name. The setup should build a working database and batch-counting DAO again using the current names, so the ETS tracker can start and store events as before.

EtsAnalyticsSetup still refers to identifiers that no longer match the rest of the module. It imports EventSender from com.lorrafen.analytics.tracker.client and ConfigManager from com.lorrafen.analytics.tracker.config. It passes MIGRATION_1_2 to addMigrations, and createDao calls eventDao() on the database. The new store-rules test imports EventSender from com.lorrafen.analytics.client and ConfigManager from com.lorrafen.analytics.ets.config. It takes migration1To2 from the event package and gets the DAO through eventsDaoInternal(), so this setup has to follow suit. The other setup file that moved its imports the same way tells me this is a package reorganisation, not a behaviour change.

I only repoint the references. I keep no aliases or wrappers for the old names, because nothing should keep depending on the tracker packages. The database name "easy_analytics_ets.db", the migration wiring and the way createDao builds BatchCountingEventDao stay as they are. The wrapper and its BatchCounter still share the single DAO instance. I still need to check that EtsDatabase really declares eventsDaoInternal() and that migration1To2 covers the same 1→2 schema step as before. If it did not, existing installs would lose their legacy events. A test should open an in-memory EtsDatabase through eventsDaoInternal() and wrap it the same way. It should then check that immediate and batched events are stored and sent. Ideally it also opens a version-1 database and migrates it.